Analytics event names, parameter keys and user property names are typed as raw string literals wherever they are used. Error codes are scattered magic numbers and strings too. A typo in any of them silently splits or loses data in reports, and renaming one means hunting through the codebase. We want every analytics key and error code defined once, in a single shared place, with all call sites referring to those shared definitions.

In this repository class, `AnalyticsManager.setUserProperty` is called with the literal "content_version" in two places. One is inside the listener callback after the current user is persisted. The other is in the initial check when `contentUpdater.getActiveVersion()` is non-null. A third call in the language-update path uses the literal "lang". Nothing ties these spellings to what other classes send. The same pattern appears elsewhere. Search and topic viewing log events with inline names. Notes code builds parameter maps with inline keys. Content updating throws `AppError` with bare integers such as 4, 5, 6 and 7. I'm centralising these as named constants on `AnalyticsManager`, `AppError` and `APIError` rather than keeping per-file constants, so that one definition serves every caller.

Here the edit is mechanical. I swap each literal for `USER_PROPERTY_CONTENT_VERSION` or `USER_PROPERTY_LANG`. The null checks on `version` stay exactly as they are. The constants must keep the existing string values, or dashboards lose continuity. That is the main thing to verify, probably with a small test asserting each constant's value. The notes and viewing events are being given new constant names, so I should also confirm that their values still match what is already reported.